The task detail row builds its section header with the deprecated `String.toUpperCase(Locale)` call, and that raises deprecation warnings in the build. The header should be uppercased with the current Kotlin API and should look exactly the same as it does now, for both static and editable fields.

In TaskDetailViewHolder, the binding looks up the field's HTML by key. If the key is in staticFields, it sets the header to the headerNonEditable format string filled with the key in upper case. Otherwise it sets the header to the key in upper case alone. Both branches use `toUpperCase(Locale.getDefault())`, which newer Kotlin marks as deprecated. The replacement is `uppercase(Locale.getDefault())`. It keeps the explicit default locale, so the output stays the same, including locale-specific cases such as Turkish dotted I. I'm not switching to the locale-invariant `uppercase()`, because that would change how headers look for some users.

Nothing else in this binding changes: an unknown key still updates nothing, and the tag and callback wiring stay as they are. The new preview helper already uses `uppercase` with the default locale, so the two headers stay consistent. A small test should check that a static key gets the non-editable format and an editable key gets only the uppercased key.